In the image-viewing activities, parameter names describe the wrong kind of value. The web-view method's parameter is called `link`, yet its own doc comment says it loads HTML. Readers can mistake markup for a URL when calling or changing these methods. The names should match what is actually passed, with behaviour unchanged.

`showImageWebView` inflates a web view, puts it first in the holder and hands its string argument to `loadDataWithBaseURL` as "text/html" content with a null base URL. The doc comment already says it loads "the given html". The parameter is still named `link`, though. The comment beside the load call talks about the page resolving the image through its absolute link, so the name invites confusion between the image URL inside the page and the page itself. In the sibling activity, `wrapImage` takes the image link, encodes it and builds the HTML page. There the parameter is named `imgTag`, which is also wrong.

I am only renaming, to `html` here and to `link` in `wrapImage`, and updating the nearby comment wording. I'm not changing the signature or the encoding, so the null-to-"null" behaviour and the null base URL stay as they are. Callers pass the argument by position, so they need no edits. The other affected files still need a check for the same misnaming. A test isn't really meaningful beyond confirming the page still renders identically.